While proof images are uploading on the manual bank transfer screen, removing or adding an image can leave the upload results wrong. The finished URL and the loading state can end up on the wrong image, or the wrong row gets refreshed. Each upload result should land on the image it was started for.

Right now the progressCallback of the OssUploader in the ossCertificate observer takes the index it is given and uses it live against loadingImages. It writes loading and ossUrl on loadingImages[index], then calls proofAdapter.replaceItem(index, …). The comment there already admits that this only works if the list and the adapter keep the same order until the uploads finish. If the user deletes or re-picks an image mid-upload, the index points to a different image or goes past the end. The refresh also runs later inside runOnUiThread, so the list can shift even between setting the state and updating the adapter.

My fix is to snapshot loadingImages when the certificate arrives, resolve the index against that snapshot to get the image object, and mutate that object. Then, on the UI thread, I find where that exact object sits now using an identity check. I replace that row only if the image is still in the list. If it was removed, the update is skipped.

I prefer this over trying to block edits while uploads run, which would be more intrusive. A test should remove an earlier image mid-upload and check that the URL goes to the right image and the right row.